The rewarded interstitial adapter decides whether it may show or load an ad by checking only whether it is enabled. It still tries to show and load in situations where it should not. Showing and loading should wait until the adapter is fully ready, not merely enabled, so that callers get a clean "unavailable" answer and no ad requests go out too early.

Right now both show2 and loadAd in RewardedInterstitialAdapter gate on isEnabled(). When it returns false, show2 calls adListener.onAdUnavailable with a null check on the listener. loadAd refuses when a load is in flight, an ad is already loaded, the adapter is disabled, or there is no activity. Being enabled is probably only one part of being usable. Other readiness conditions, likely in TimedAdBase or elsewhere, are never consulted, so loads and shows can start before the adapter should act.

I am swapping both checks to isReady() rather than adding separate conditions beside isEnabled(). That keeps one source of truth for readiness and leaves the loading, isLoaded() and activity checks in loadAd as they are. I still need to confirm that isReady() exists with the intended meaning, and probably that it includes the enabled state so disabled adapters stay blocked. Other ad adapters probably need the same treatment.

Tests should cover three cases:
- a disabled adapter still reports unavailable and does not load;
- an enabled adapter that is not ready does the same;
- a ready adapter proceeds.